The generated page classes each name their constructor parameters differently. In this page they are `form`, `section`, `pagename` and `section_line_no`, and sibling pages use yet other names. The trailing int is only passed up to the superclass, but its name suggests a line number. That makes the pages hard to read side by side and hard to compare by diff. I want every page constructor to use one shared, descriptive set of names: the form root, the parent section, the name and the id. Nothing the pages build or how they behave should change.

This page has two constructors besides the no-arg one. The `String` overload delegates to the `String[]` overload with a null name array. It then stores the single name in the `name` field and sets `firstAttrNo` to 25 and `lastAttrNo` to 203. The `String[]` overload calls super, allocates `subNode` with 47 slots, and fills them with `Attr`, `Group`, `Endless` and `Field` nodes. Each node gets the form, `this`, and a rising attribute number. The parameters are called `form`, `section`, `pagename` and `section_line_no`. The last one is misleading: the constructors never treat it as a line number, they only hand it on to `this(...)` and `super(...)`.

The sibling pages BSFEK sid1, BNOT25 sid1 and BRORO sid2 use `parFrm`/`p`/`accum`, `aF`/`aNode`/`aClassId` and `f`/`parent`/`serial` for the same four roles. I am moving all of them to `formRoot`, `parentSection`, `name` and `sid`. For this file that is a rename of every parameter and of every use of `form` in the 47 node constructions. No numbers, types, cache references or node classes change.

The one step that is not mechanical is in the `String` overload. Once its parameter is called `name`, it shadows the inherited `name` field. The current line that assigns to the bare name would then mean the `String` parameter, so it has to become `this.name = new String[] { name }`. If I forget, it fails to compile, because a `String[]` cannot be assigned to a `String`. That is reassuring, but I still want the field explicitly qualified so it matches the other pages. In the `String[]` overload the parameter also shadows the field. That is harmless there, because the parameter is only passed to super.

I considered keeping `pagename` so that no shadowing arises at all. The point, though, is one convention across every page, and the other pages already write `this.name`. A single outlier would defeat the purpose. Renaming the field instead would ripple through the `Page` superclass and everything that reads it, which is far beyond a naming tidy-up.

Java parameter names are not part of a constructor's signature, and callers pass arguments by position. So the callers that build these pages should need no edits. Anything that reads parameter names through reflection would be the exception; that seems unlikely, but it is worth a quick search. Comments that name the old parameters also need a look. In BSFEK the reference to the "nameSet constructor" becomes "name constructor", and I should check this file's comments read correctly with the new names. The other page classes not yet touched need the same treatment, or the convention stays half applied.

Since behaviour must be identical, a test should build this page through the `String` overload and check four things. The `name` array should hold exactly the given name. `firstAttrNo` and `lastAttrNo` should be 25 and 203. `subNode` should have 47 entries, none null. Representative nodes should keep their attribute numbers, such as the first at 25 and the last at 200. Building through the `String[]` overload should give the same nodes, with the attribute range left as the superclass sets it. Beyond that, a clean compile of all the renamed pages is the main check.